The retry loops that call the room gateway hand every caught exception to `reportFailure`. These are expected, recoverable attempt failures: the loop turns them into an error response and tries again. They should be recorded through the project's ordinary error logging instead, consistently across all such helpers.

In `updateRoomAdminPermission`, the catch block first rethrows `CancellationException`. Any other throwable is then passed to `reportFailure` as a lazily built stack trace. Next it goes through `fromThrowable` into `response`, and its `apiError` is stored in `lastError`. The flow is right; only the sink is wrong. `reportFailure` probably treats each transient network hiccup as a reportable failure, which is too strong for something the loop already handles.

I'll switch the call to the `logError` helper in `ext_fun` and keep the lambda form so the stack trace is still built lazily. I'll leave the control flow alone. The same catch pattern exists in the other room-gateway helpers, including `fetchRoomMemberRankPage`, `syncRoomLockList` and `syncWithRetry`, and they should all change together. After that I'll check whether `reportFailure` has any callers left.

A test should pin down three things:
- a thrown non-cancellation error is logged once per attempt;
- it still yields the `fromThrowable` response with `lastError` set;
- cancellation is rethrown without being logged.